The lead-tracking module hard-codes the row-id threshold that separates locally added rows from synced ones, along with animation durations and intent request codes, in several classes. These values must agree everywhere, so I want each defined once and shared, making them impossible to drift apart.

In EntityManager.saveUpdate the item is always saved through sqlAdapter.saveToDb, and an update record is written only when item.getRowId() is below the literal 1000000. The same literal appears in SqlAdapter's queries and delete logic, and in SpreadsheetItem.newInstance as the starting row id. If one copy changes and another doesn't, locally added rows could be synced as updates or treated as remote rows. I'm moving the value into a shared constants class in the utils package, alongside the 250 ms animation duration and the call and email request codes. A per-class private field would just spread the duplication around.

The comparisons stay as they are: this method uses strictly less than, while SqlAdapter uses strictly greater than. A row id exactly at the threshold therefore falls outside both checks, and that boundary still needs a look. A test should confirm that saveUpdate writes an update for an id just below the threshold and not for one above it.